The doc comment on the three-role function object gives a vague reason for dropping kind 1. It should say plainly that kind 1 was the body of lifecycle-runtime-compose's LifecycleEventEffect, together with its observer and its onDispose. That is library code the app reaches through LifecycleEventEffect itself, so maintainers can see why it is gone.

This class picks its role by kind. Kind 0 draws the ring, kind 2 collects programmes, and any other kind parses M3U lines. The comment says kind 1, lifecycle observer registration, built a merged observer class (b.g_2 kind 1) and was cut, but it never says what that code was. Kind 1 is really LifecycleEventEffect's body. Its undo step is PendingAction kind 7, which calls getLifecycle().removeObserver on a LifecycleOwner. All three pieces are library behaviour, so the comment should name LifecycleEventEffect and tie the observer and the onDispose together.

Because of that, PendingAction's case 7 and its LifecycleObserver and LifecycleOwner imports go in the same step. Its class comment should also stop mentioning lifecycle observers and should note that kinds 7 to 12 and the default were library code. I need to confirm that nothing still builds this object with kind 1 or a PendingAction with kind 7. Kind 1 would now fall into the M3U branch and fail with ClassCastException only when invoked. Kind 0 and kind 2 behaviour is unchanged, so existing tests should still cover them.